The WhatsApp hand-off in Resultat_scanne builds its intents with the hard-coded action string "android.intent.action.VIEW". The same raw string appears in other activities. Replace it with the framework's named constant so the code reads clearly, stays consistent across screens and avoids typo-prone literals. Behaviour must not change.

In Resultat_scanne, both branches of the WhatsApp launch build a Uri of the form api.whatsapp.com/send?phone=…&text=… and wrap it in an Intent created from the literal "android.intent.action.VIEW". One branch targets "com.whatsapp" and the other, when isWhatsappBInstall holds, targets "com.whatsapp.w4b". Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It removes a literal that the compiler cannot check. I keep the setData and setPackage calls as they are.

The same pattern appears in the subject-selection activity, and I fix it there in the same pass. That file also gets a similar cleanup of magic values, such as Context.MODE_PRIVATE in place of 0. I am not touching the URL construction, even though the text is concatenated without encoding. That is a separate concern. A test only needs to check that each branch's intent has action ACTION_VIEW, the expected data Uri and the right package.